The native bridge object exposes its state through Java-style getter functions: getLoaded(), getLoadError() and getBridgeAvailable(). Kotlin callers have to write method calls where a property read would be the norm, and the load error is kept in a private field behind a separate accessor. We want these three values to read as ordinary Kotlin properties, named loaded, loadError and bridgeAvailable, with the error settable only inside the object. Behaviour must not change: the first read still triggers the one-time load, and each failure still maps to the same fallback.

Right now DoviBridge keeps loadError as a private volatile var and exposes it through getLoadError(). getLoaded() calls ensureLoaded() and then returns loadSucceeded. getBridgeAvailable() returns false when the library is not loaded; otherwise it wraps nativeBridgeAvailable() in runCatching and defaults to false. convertDv7RpuToDv81 and the sample-processing function both open with a getLoaded() check, and the header comment refers to getLoaded as the guard.

I intend to turn these into properties. loaded becomes a val whose custom getter still calls ensureLoaded() before it returns loadSucceeded, so the lazy one-time load stays where it is. bridgeAvailable becomes a val with the same getter body as before. For loadError I make the existing volatile var public with a private setter. A separate read-only accessor would duplicate what a private set already gives, and keeping the field volatile preserves the visibility across threads that the header comment relies on. One catch: loaded must not be a plain stored val or a lazy. It has to read the state each time through ensureLoaded(), and I leave the locking inside ensureLoaded untouched. The internal guards change to !loaded, and the header comment is updated to match.

From Kotlin, the old getter names no longer resolve, so every Kotlin caller that uses getLoaded(), getLoadError() or getBridgeAvailable() needs a search and an update to the property form. Java callers can probably keep the same getter names, because Kotlin generates them for properties, but that is worth confirming. The other edits going in alongside, an override modifier on getModule and a variance change on mainType, look like separate compile cleanups. A test should check that the first read of loaded triggers the load. When loading fails, loadError should be non-null and bridgeAvailable false, and the convert and process calls should return null and 0. It should also confirm that loadError cannot be assigned from outside the object.